When a chosen ceiling or floor image cannot be read, the panel already keeps the previous preview, scale, Settings and tooltip. The combo box still switches to show the new file name, though, so the UI names a file that is not in use. The combo should change only when the image is actually loaded.

When a file is chosen, it goes to PWToolkit.readCeilingFloor, and ceilingFile or floorFile is set whatever the result. Inside the non-null branch the code updates the image, preview, scale, Settings and the renderer with the tooltip. After that branch, setCombModel(0) or setCombModel(1) runs unconditionally. Rebuilding the model makes its first entry, the file name, the selected one. So an unreadable file still shows up as the current choice even though Settings keeps the old file. That goes beyond the comment, which names only the preview, scale, Settings and tooltip as changing only for a readable image.

The fix is to move setCombModel into the image != null block for both tags and to widen the comment so it names the combo entry too. Recording the file on failure stays as it is. Whether setCombModel reads ceilingFile or floorFile, and so whether the stale field could surface on a later rebuild, still needs a look. A test should pick an unreadable file for ceiling and for floor and assert that the combo's selected item and Settings are unchanged. It should also check that a readable file updates both.